The toast group has to work with the animation helpers that now live outside it. A helper that runs when a toast's hide animation ends must be able to reach the toast's group and take the toast's view out. The frame-expand step of the show animation should use the expand update listener. Without this, hidden toasts cannot be cleaned up from outside, and the group will not build.

ToastItem is a non-static inner class of ToastGroupView. Inside the class it reaches its group through the implicit ToastGroupView.this, but a class in another package cannot use that reference. HideEndListener receives only the item, and when the hide animation ends it calls item.owner.removeView(item.v). So I am giving ToastItem a public final owner field set to ToastGroupView.this. I could instead pass the group into HideEndListener's constructor, but then every caller would need to carry it. DismissRunnable and HideEndListener both take just the item, so a field on the item keeps that pattern. Because the field is initialised with the item, it is never null.

In the show sequence, the first expand step currently wires in ShowAnimatorListener. I am switching it to ExpandUpdateListener, which is already imported, and dropping the old import. I still need to check that ExpandUpdateListener's constructor accepts (this, mlp, textHeight) and drives the same 0 to 1 range. A test should show that a toast's view stops being a child of the group once its hide animation ends, and that the frame still grows during show.